The ViewBinding classes call an unclear helper, `c_2.c` from `butterknife.c`, to look up their required views. That name is opaque and probably doesn't match the ButterKnife library the project uses. The bindings should go through ButterKnife's standard helper for required, typed view lookups, so they compile and read clearly.

ShoppingCartActivity_ViewBinding assigns `target.mRecyclerView` by calling `c_2.c(source, R.id.shoppingItemsList, "field 'mRecyclerView'", RecyclerView.class)`, imported from `butterknife.c`. The argument shape (source view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The simplest fix is to switch the import and the call to that helper and keep the arguments exactly as they are. A local shim class named `c_2` would be the other option, but it would keep the opaque name and add code that has to be maintained. The call site and its arguments make the intent clear.

The same pattern appears in the other binding classes: BlogSearchFragment, AccountsActivity, CustomKeyActivity, RemoveAdsDialog and the two PostsListAdapter view holders. Each needs the same import and call swap, and any remaining `c_2` references elsewhere still need a search. A test should inflate each layout and confirm the fields are bound. Another test should check that a missing or wrongly typed view fails with the field description string.